In the gamble, treasure-shop and appraise windows, the field that holds the card preview panel is called `selector`. It doesn't select anything. It shows details of whatever card the cursor is on: name, price or count, or appraisal cost. The name misleads anyone reading setIndex and makes the preview easy to confuse with the cursor or item-selection logic. I'd like the field renamed in all three windows to something that says it is an item-information display. Behaviour must stay exactly the same, and the shop tests should keep passing against the new name.

Right now GambleWindow and TreasureShopWindow each keep a GemPanel in a field named `selector`, and AppraiseWindow keeps a SkillCostEntry under the same name. setParent creates the panel at 8, 28 in the main grid. GambleWindow then turns on double count, and TreasureShopWindow hides the panel at first. After that, setIndex pushes the skill under the cursor into it with setCard. In the gamble and shop windows it also switches setShowCount on only for main-grid cards. The AppraiseWindow panel follows only the top row and the side column. The panel is purely a readout, so `selector` is a bad name next to getCursor and the ItemSelector callbacks in the same classes.

I'll rename the field to `itemInfo` in all three windows and keep the classes the same. The code suggests pulling the shared setIndex logic into the PanelMenu base. I won't do that here, because AppraiseWindow uses a different panel type and a different branch set, and a pure rename keeps the risk near zero. The null guard in setIndex has to stay: setIndex can run before setParent builds the panel. The doc comments that mention `selector` by name need updating so they stay accurate.

The real hazard is reflection. ShopTest reads the preview through field(shop, "selector") and then pulls "countLabel" or "icon" from it, so a rename silently breaks those lookups at runtime, not at compile time. The three calls in ShopTest must switch to "itemInfo". I should also grep for any other string lookups of "selector" that might reach these classes. The existing assertions already cover the key behaviour: the purchase price, the quarter sell price for bag items, and the appraisal fee shown in the preview.